In the video cover picker, the local that holds the chosen cover's timestamp is named `finalMSelStartTime`. That name suggests a start time for a selection, but the value is the cover frame's position in microseconds, which is then passed to the frame grab and shown as the selected cover time. The misleading name makes the timing math hard to follow and easy to misuse. I want the name to say what the value is. While in this area, the retriever setup in `initThumbs` should be tidied. Behaviour must not change.

The cover-selection method computes a float from `mVideoDuration`, `frame`, `bfb1` and `bfb2`. It multiplies each term by 1000 once, and the display code divides it by 1000f and 1000 to get seconds. It then casts it to long and passes it to `FileUtils.getBmpForVideo` in two places: the background branch run through `RunOnThreadSwitchUtils`, and the synchronous else branch. The only thing wrong is the name. `finalMSelStartTime` reads like a leftover from capturing a variable into an anonymous class. It hides that the value is a cover timestamp in microseconds. I'm renaming it `coverTimeUs` so the unit and meaning are explicit at every use. I'm not touching the arithmetic. Converting to milliseconds or changing the formula would change what frame is fetched, and that is out of scope.

The rename has to reach every reference inside the method: the seconds conversion for `tv_select` and both `getBmpForVideo` calls. The anonymous `CallBack` captures the variable, so it must stay effectively final. It is assigned only once, so that still holds. A name collision is also worth checking. The new name must not shadow a field or another local reachable from the callback. I'd like to check that before settling on it.

In `initThumbs`, the `MmrUtils mu` local exists only to call `getMmr()` once. I'll fold it into a single expression that gets the `MediaMetadataRetriever`. That leaves the same retriever instance and the same `setDataSource(mVideoPath)` call. There's no new behaviour to pin with a test. A quick manual check is enough: the selected-cover label text, the fetched bitmap and the thumbnails should look the same as before.